Tapping an unread notification that carries a link does not reliably mark it read. The app opens the link right away, leaving the notifications screen while the mark-as-read request is still running, so that request is dropped. The notification then stays unread. Tapping should mark it read and refresh the list, and only after that open its link. A notification that is already read should still open at once.

Today the notification tap case in ScreenAction launches markNotificationsRead through flags.launch when readAt is null, with holder.retry as the follow-up. It then falls straight through to opening the link. An http link goes to the browser through ActionDispatcher2, and any other link goes to account.navigate with the leading slash stripped. Navigating away tears down the screen, and the launched job goes with it, so the server does not always record the read. That is probably why notifications with links stay unread while ones without links behave.

I'll gather the opening logic into one Runnable. For unread notifications I'll run it in the completion callback, after holder.retry, and for read ones I'll run it directly. This keeps a single copy of the link rules. I'm not going to fire the request and forget it outside the screen's scope, because the list reload and the error reporting belong to this screen. A null or blank link still opens nothing, but the unread case still marks the notification read and reloads. If the request fails, the link is probably not opened. That needs a look, together with how the actions runner reports the error. A test should show that an unread linked notification issues the mark-read call before navigate or the browser dispatch, and that a read one opens immediately.